When several log sends are queued in a row, messages go to the wrong connection or get lost. Every new sender task replaces the socket that earlier, not-yet-run tasks will write to and close. The connection is also opened on the service's main thread. A failed connect quietly falls back to whatever socket was there before. Each queued send should go out on its own connection, opened off the main thread. A send that cannot connect should be dropped without affecting the others.

Right now the `client` field in SenderTask is static, and the constructor does the connect. So building the second task overwrites the socket that the first task will use later in `work()`. The first task writes its content to the second task's connection and then closes it, and the second task finds it closed. The constructor runs in SenderService's `onStartCommand` path, so the blocking connect also happens on the main thread. When the connect throws, the exception is only logged, and `client` still points at the previous socket, so the message goes to an old peer.

My fix is to make `client` a private instance field and move the connect into `work()`, which runs on the pool's thread. If `UnknownHostException` or `IOException` is thrown, I log it and return before `sendMsg`, so nothing is written and the socket is not closed. I could keep connecting in the constructor with a per-instance socket, but that still blocks the main thread. The constructor keeps only the `TEST` lookup from resources. The comment in SenderService that describes connecting at construction also has to change. A test should queue two tasks to the same listener and check that both lines arrive. It should also run a task pointed at a port where nothing listens, next to a good one, and check that the good line arrives and the refused one never does.